The add-stake dialog builds its alert dialog with unclear single-letter support-library types and methods (android.support.v7.a.s, .t, a(), c()) that nobody can read or maintain, and the cancel button calls a callback method by a name that probably no longer matches the callback interface. The currency spinner handler also reads .code from an adapter item without a typed view of it. I want this dialog written against the readable support AlertDialog API, like the other add dialogs. It should keep its behaviour: title, custom view, Save that closes only on valid input, and Cancel notifying the callback.

Today onCreateDialog inflates fragment_add_stake and chains unclear calls on android.support.v7.a.t to set the title, the view, a save label and a cancel action, then produces an android.support.v7.a.s. Once the dialog is shown, dialog.a() supplies the button that gets the validating click listener. Only the position in the chain shows what each call means. The bankroll, location and end-session dialogs follow the same pattern, so I plan to convert them all in the same way.

I am mapping each call to the public android.support.v7.app.AlertDialog.Builder methods: setTitle, setView, setPositiveButton with a null listener, setNegativeButton and create. I am also replacing dialog.a() with getButton(DialogInterface.BUTTON_POSITIVE), so two imports are needed. The null positive listener alone does not keep the dialog open. Even with it, the builder still attaches a dismissing handler of its own, and the listener added in setOnShowListener replaces that handler and decides whether to call validateInputs, saveStake and dismiss. Wiring it in the show listener, not in the builder, is what keeps the dialog open on bad input. The negative button now calls callbackRef.get().onStakeCleared(). I still need to check that the callback interface declares that name and that its implementers match.

In the spinner's onItemSelected, adapter.getItem(pos) probably is not typed as Tag, so I am casting it to Tag before reading code. I need to confirm that the adapter only ever holds Tag items, or the cast will fail when an item is selected. Tests should check four things: Save with invalid input leaves the dialog showing, Save with valid input saves and dismisses, Cancel reaches the renamed callback, and choosing a currency sets currencyCode to the selected Tag's code.